The usage tests open app links in a way that real users never hit. They take the launcher intent, attach a link built from the test backend's address, and start that activity directly. Real links arrive from the system on the public website's address. These tests should open links the way the system does, on the real public address, so they fail when link handling really breaks.

Right now `openLink` in `UsageTest` asks the package manager for the launch intent and sets its data to `AppDriver.backend.url()` plus "app/" plus the path. It then builds whatever activity that intent names through Robolectric. That proves little. The launcher component is chosen regardless of the link, and the host is the test backend's, not the address that links on the web actually use. The doc comment also says the launcher does this, which is wrong: the system delivers a link's intent. `HomeTest` already goes through `AppDriver.openLink`, so I'll reuse that helper instead of keeping a second, hand-rolled path. I'll also move both tests off the backend URL and onto the public site's app-link address. That probably lets the driver resolve the link the way the app's link handling would, rather than getting a pre-picked component. I still need to check what `AppDriver.openLink` does internally.

After this the `Uri` and `RuntimeEnvironment` imports are unused, so they go. The `path` is interpolated straight after "app/", so callers must keep passing it without a leading slash. The tests should pin down that an outside link first lands on `HomeActivity` and then forwards to the expected screen, with the returned intent being the one that starts that screen.